Two doc comments in GameCanvas need fixing. The one on cleanupStage never says that tearing a level down also loads the menu banner again. The one on updateActors has its worked example split across lines, so a stray asterisk looks like a line marker rather than multiplication. Both comments should be made accurate and readable for maintainers.

The cleanupStage comment says the method works one stage per call, releasing units, effects, panels and actors before dropping the tile arrays. At stepIndex 10 it switches to state 17 and builds the menu. It leaves out that the teardown also reloads the menu banner. Someone reading only the comment would not expect an image load during cleanup. I will add that clause and reflow the lines. The code body stays as it is.

The updateActors comment gives the example 9 * 10000 / 15000 = 6, but its line break falls just before "* 10000". That asterisk then starts a line and reads as the comment's own border. The long line before it also runs well past the width of the rest of the block. I will rewrap the paragraph so the whole expression stays on one line and the line widths match their neighbours. The wording and numbers stay the same, and so does the 0-to-8 range. Since only comments change, there is no behaviour to test, and a successful compile is enough.